The energy report presenter contract is misleading to read and call. Its methods look like device switching calls ("turn on/off", "reset/set state"), and their parameters and docs talk about rooms, houses, channels and status. In reality they load report pages by factory, category and date or date range, and load the factory list. A view callback also has an unclear numbered name. I want the contract to describe what it really does, so callers stop guessing.

Today the contract has overloaded turnOn and turnOff methods. turnOn goes to the server and turnOff reads bundled json. The single-date overload differs from the range overload only by an extra String. The parameters are named roomId, houseId, deviceName, channelKey and status. The presenter names them useType, area, title, year and month. The fragment passes factoryId, categoryId, a date string, a page number and 20. resetState and setState fetch the factory list, from assets in local mode and from the server otherwise. The view callback showMessage5 fires when the factory-list request hits a network error, and the fragment only finishes refreshing there. None of these names say that, and the javadoc describes device channels.

I'll rename rather than restructure. loadReport and loadReportFromAssets keep overloading on arity, with single date versus startDate/endDate, because that split already matches the two report types. loadFactoryList and loadFactoryListFromAssets take showLoading and cacheNet. showMessage5 becomes onFactoryListNetworkError, and the second showMessage's first parameter becomes code. I need to confirm that the asset factory-list method really ignores its flags before the doc says so. Nothing changes at runtime; only names, parameter names and docs move.

The presenter overrides, its class comment that mentions turnOff and resetState, and the fragment's call sites and override all have to follow. A test should check several things. Local mode calls only the asset methods, and network mode calls only the server ones. Arguments reach fetchSingleDayList and fetchSectionList in order. A factory-list network error lands in onFactoryListNetworkError.